The country/area-code picker screen talks to its view model and list adapter through accessors named b(), c() and c(). From the call sites you cannot tell which one is the search text, which is the filtered country list, and which replaces the adapter's rows. Give these members descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment sets selectCountryViewModel.b() to an empty string on setup and writes the search box text into b() on every onTextChanged. It observes c() for the List<CountryInfo> rows. On later emissions it reuses the existing adapter and passes the list to adapter.c(t) instead of building a new SelectCountryAdapter. The doc comments in the view model and adapter already say what each one is: b() returns the query MutableLiveData, c() returns the list LiveData, and the adapter's c() swaps items and calls notifyDataSetChanged. I am going with searchText(), countries() and updateList(). Turning them into Kotlin properties is another option, but keeping them as functions limits the edit to names and leaves every call shape untouched.

This is a pure rename. The view model and adapter declarations change together with this fragment, since the old names stop compiling. Any other callers of these three members still need a search before the old names go. No test should see a difference, but one is worth having: typing in the search box should still update the observed country list, and the second emission should reuse the same adapter.